In the consumer search screen, offline search by spinner position 3 behaves differently from online search. Online, position 3 sends the account number. Offline, the same selection matches the consumer name field. An inspector who enters group, binder and account number offline gets "Consumer not found" or the wrong match. The offline search should match on account number, the same as the online search.

The offline branch for searchSpinner position 3 in MultiClickListener reads groupNo, binderNo and consumerNameEdit. It queries tblConsumer with BinderGroup, BinderCode, ConsumerName and OfficeCode. The comment says this is a known mismatch with online, which sends the account number for position 3. The cause is that the wrong edit field and column are used. I will read accountNoEdit and filter on AccountNo. The other filters stay as they are, including OfficeCode from regVcrModel's subdivision. I will keep the rawQuery with bound parameters and keep readConsumer. Position 4 also matches on account number offline, according to the old comment. I won't change it here, but I should check what position 4 is supposed to mean.

I need to check that consumerSearchFragment exposes accountNoEdit and that tblConsumer's column is really named AccountNo. An exact string match means the stored format matters, for example leading zeros in "0102". The offline test should select searchSpin 3 and type group 11, binder 04 and account 0102. It should confirm that the consumer is found and that a VCR can be saved offline. This replaces the old kNo-based found path in that test.